OfficesFragment calls utility and framework methods through cryptic short names: the helper class `s` with `G0`, `j1` and `S0`, and `getLoaderManager().e(...)`. It also imports `FilterListener` from a location that no longer matches where that interface lives. Readers cannot tell what the content-change notifications, the location receiver registration, or the loader call actually do. The fragment should use readable helper and framework names, consistent with the companies and contacts screens, so it compiles against the current helper class and stays maintainable.

Right now OfficesFragment leans on a helper class named `s`. After an update it calls `s.G0` twice, once with `OfficesContract.getOfficeUri(company.id)` and once with `CompaniesContract.CONTENT_URI`, and only when `updated` is true. In onResume it calls `s.S0` with `locationReceiver` and `LocationService.CURRENT_LOCATION_URI`, and in onPause it calls `s.j1`. The search reload calls `getLoaderManager().e(1, bundle, this)`. From the arguments, these are clearly a content-change notification, receiver register and unregister, and a loader restart, but the names hide that. The sibling fragments (CompaniesFragment, ContactsFragment) are moving to `Utils` with `notifyContentChanged`, `registerUriReceiver`, `unregisterUriReceiver`, and to `FilterListener` nested in `SearchFilterFragment`. This file has to follow, or it will diverge from them and probably stop building once `s` is gone.

I will map each call one to one and leave behaviour alone. `G0` becomes `notifyContentChanged`, `S0` becomes `registerUriReceiver`, `j1` becomes `unregisterUriReceiver`, and `e` becomes `restartLoader`. The existing ordering stays as it is: updates stop first, then the receiver is released, and onResume registers before starting updates. The two notifications stay behind the `updated` check. I am not wrapping these in fragment-local helpers, because the other screens call `Utils` directly and a second layer would only add indirection.

One thing I need to confirm is that `restartLoader` really is the method behind `e`, as opposed to `initLoader`. Restarting is the right behaviour here, since new search criteria have to reload even when loader 1 already exists. A test should check that a changed search triggers a fresh query, that both URIs are notified only on a successful update, and that the receiver is registered and unregistered in pairs across resume and pause.